The venue list screen (ChangDiActivity) crashes when the server sends a malformed body or one without the venue list. Parsing happens in the network callback, so the error kills the app instead of being handled like a failed request. The list is also changed off the main thread while the adapter may be drawing it. It should survive bad responses and never show stale rows after a pull-to-refresh.

Right now onResponse parses the body with a new Gson and, still on the OkHttp thread, calls cgdata.addAll(data.getRes()). Only then does it post adapter1.setDatas(cgdata) to the UI thread. If the body is not valid JSON, fromJson throws. If the body is valid but has no res, getRes() returns null and addAll throws. Either way the exception escapes the callback. Changing cgdata off the main thread is a second problem, because the adapter, which probably holds the same list, can be measuring or drawing it at that moment. I want to parse through a tolerant helper that returns null on bad input. When the parsed object or its res is null, I route to the existing onFailure with an IOException, so bad data takes the same path as a network error. The addAll moves inside the runOnUiThread block next to setDatas.

On refresh, onRefresh clears cgdata, but the adapter is not told until the response arrives. It can briefly bind positions that no longer exist, so I call notifyDataSetChanged right after clear. PublicationFragment and PubFragment have the same pattern and get the same fix, and ShiPingActivity gets the same tolerant parsing. A test should feed an empty body, garbage text and a body with no res, and check there is no crash and onFailure is reached. It should also check that a refresh empties the list at once.